On the screen for changing the personal meeting ID, a user enters a new number and applies it, but nothing ever follows. The waiting dialog stays up and the screen never closes, and a rejected number gives no error. The screen should react to the outcome of the change request: close on success, and show the error on failure, with the waiting indicator dismissed either way.

The fragment's conference event listener is created once but left empty, so the result of a PMI change request is never handled. The apply path compares the old PMI with the entered one and returns early when they match; otherwise it presumably shows a WaitingDialog and sends the request. After that, nothing dismisses the dialog or moves the user on. I will override onChangePmiResult(result, newPmi) in the existing listener, the same way PMIEditFragment handles onEditMeetingResult. It finds the WaitingDialog by its class-name tag and dismisses it if present, through Q0(), whose name is unclear but is what that fragment uses. It then calls onBack() when result is 0 and showChangeError(result) for any other value. I handle the result in the listener rather than polling state after the request, because the outcome arrives asynchronously.

The item's accessors are also moving to the MeetingItem names used elsewhere. The PMI is built with MeetingItem.fromMeetingInfo, and the number is read with getMeetingNo() both for the old-versus-new comparison and for pre-filling the edit field. A test should check four things: result 0 closes the screen, a non-zero result reaches showChangeError with that code, the waiting dialog is dismissed on both paths, and a missing dialog does not crash.